In the contact list's category menu, when the menu starts from a later category, tapping an item leaves the previously selected one highlighted or restyles the wrong item. Also, a recycled row for a contact without a number can still dial the previous contact's number. Both need fixing.

In setMenu, lastClick holds the index into TAG_LIST of the previously selected category. To put that item back to white, the code calls llMenu.getChildAt(lastClick). That only works when the menu is built from the first category. With a non-zero start, child positions are offset from TAG_LIST indices, so the wrong view gets restyled, or none at all. Since each category item probably carries its TAG_LIST index as its tag (I still need to confirm this where items are created), findViewWithTag(lastClick) finds the right view whatever start is. lastClick also survives from an earlier menu, so I reset it to -1 whenever setMenu builds a new one. Otherwise a stale index points at a view that is not there.

In the adapter, a row without a number only sets imgPhone's visibility and changes it to the record icon. A recycled view keeps the dial listener from its last contact. Clearing the listener and making the view not clickable stops that. Tests should check that a reused row performs no dial, and that in a menu built with start 2, tapping one item turns the item selected before back to white text.